The generated GraphQL selection classes in app.gql build their non-null field types through the TypeRefs helper in app.graphql.compiled. This couples every selection class to that helper. The goal is for these classes to describe non-null types directly, with the compiled output left unchanged.

Right now LearningSummarySelections builds two non-null types, the String type for __typename and the LearningSummary type for the summary field inside findBadge, by calling TypeRefs.nonNull. The call result is already typed as CompiledNotNullType, and the value is then passed into CompiledField. Constructing CompiledNotNullType directly around the inner type therefore expresses the same thing with one less indirection and drops the import. I still need to check that TypeRefs.nonNull does nothing beyond wrapping, such as caching or interning. If it only wraps, equality-based comparisons of selection trees keep working.

The same swap has to happen in every sibling selection and query class that imports TypeRefs. That includes UserContextQuery, the in-progress trail, badge and trailmix classes, and the milestone and favorite mutations, so that the helper has no callers left. Nullable types such as the learning field stay as plain ObjectType. A test should pin down that the selections lists still mark __typename and summary as non-null with the same inner types and subselections.